The technical-support device-info string always ends in "-v:27", whatever build is installed. That value is fixed in code, so every support request reports the same app version. It should report the real version code of the running build, so support staff can tell which release a user has.

Right now getDeviceInfo in TechnicalSupportViewModelDataSource joins the manufacturer, brand, model and SDK level with a literal "-v:27". Even the comment admits the trailing value is fixed and not read from the build. Once the app moves past version code 27, support reports carry a wrong version. The same literal 27 also appears as myVersionCode in the force-update checks in MainViewModel and AboutUsForceUpdateConsumer. The package name is hard-coded in the settings and market intents, and the database version and name are hard-coded as well. I'm replacing all of these with BuildConfig values so there is one source of truth.

BuildConfig.VERSION_CODE is generated from the build configuration, so it always matches the installed APK. Keeping a separately maintained constant would go stale again. The string format stays exactly the same; only the number after "-v:" changes. I'll update the comment to say this.

A test should check that the string ends with "-v:" followed by BuildConfig.VERSION_CODE, and that the prefix fields keep their order.